The flags that record a defeated boss are named unitUnlocked, and the assist flags are named unitFlags. Neither name says what the flag tracks, so the boss code and tests are hard to follow. Each array should be named for what it records.

Today each boss stage sets Screen.unitUnlocked[n] once its outro finishes. Index 0 belongs to the first boss, 1 to stage 3's boss and 2 to stage 4's boss. The name reads as if a unit gets unlocked, but the flag only marks that the boss is cleared. Screen.unitFlags is no better: the render code reads it to choose which assist to draw, so it really means an assist is owned. I am renaming them to bossCleared and assistOwned. While I'm in the boss classes I'm also renaming the misnamed collision and explosion methods, such as drawBossLayer becoming shotsHitEnemies, because some of their current names describe drawing and all of them hide what they actually do.

This is a rename only, so the indices and behaviour stay the same. Every reader and writer has to change together: the stage classes, Screen, SaveStore and probably the shop code. Whether the save keeps the flag's value is decided in SaveStore and still needs a look, though the format itself should not change. BossStage4Test should still assert four things: the boss bonus lifts the score by more than 1000, the flag is set after the fight, gold goes up by 25, and after clearing the flag and calling SaveStore.loadGame it comes back true.